The view-binding classes look up their views through R.id_2 rather than the standard R.id resource class. That reference is unclear and out of step with how the layouts declare their ids. Lookups should resolve against R.id so the bindings compile and find their views reliably.

In ViewListInviteItemBinding's bind method, each lookup first stores an id and then calls rootView.findViewById. The ids are tv_content, tv_content_2, tv_name, tv_status, tv_type and vLine, and they are currently taken from R.id_2. The first null result breaks out of the missingId block, and that stored id is the one reported. The name id_2 is unclear, and it is probably not where the layout ids are meant to live. I'll switch every reference to R.id and keep the order, casts and null checks exactly as they are, so the "first absent id is reported" behaviour holds.

Renaming or adding a holder class would just hide the mismatch. The same swap has to go across the other bindings: notification item, log out, toolbar, product item, point, sign in, more, and the rest. It's probably worth searching the project for any remaining id_2 uses. A test should inflate each layout and bind it without error, and it should check that removing a view reports the right id name.